Saving an image from the H5 bottom dialog has two faults. A URL whose only dot sits in the host or an earlier path segment gets a nonsense "extension" taken from it. Also, the "saved"/"failed" toast can fail to appear once the dialog has closed before the save finishes. Saved files should get a proper suffix, and the result toast should always show.

Right now the suffix comes from `imageSource.lastIndexOf(".")`. If it is not -1, everything from that dot on becomes the suffix. For a URL like a host with dots and a path segment with no dot, that gives something like ".com/path/img", which is not an extension. I only trust the dot when it comes after the last "/". Otherwise I fall back to `getImageSuffix(imageSource)`, which already handles the no-dot case. A dot within the final segment still wins as before. Query strings with slashes after the dot also fail the check now and fall back, which is acceptable.

The `onSaveFinished` callback arrives asynchronously from `SaveViewSnapTask`. By then the bottom dialog fragment may be detached, and `getContext()` can return null, so the toast may not show. I'll use `Core.context()`, which is probably the application context, for both toast messages. A test should cover URLs with and without a dot in the last segment, and a callback firing after the dialog is dismissed.